Creating an HR post goes out with the wrong shape. We send a title, a description, public visibility and a feed category, but the endpoint expects the post text, the company code, a feature-post flag and an optional extra link. Posts need to carry those fields correctly.

Right now createHrPostBody takes title, description, isPublic and category. It builds an HrPostRequestDto from imageAttachment, videoAttachment, attachmentDocuments and feedCategoryNameId, and each VideoDto carries a url. The request model probably now uses post, companyCode, images, videos, attachments, featurePost and additionalHRPostUrl, and VideoDto probably uses path. So I'm changing the parameters to text, featurePost, link and companyCode and mapping them straight across. I'm not keeping a title-plus-description pair and joining them, because the API has only one post field and joining them would make up formatting rules.

The video rule stays as it is. A blank or whitespace-only videoUrl sends an empty list, and otherwise a single VideoDto with path set. Every caller of createHrPostBody has to pass the new arguments, and I still need to check where companyCode comes from on those call sites. A test should confirm that the text goes into post, the link into additionalHRPostUrl, featurePost passes through unchanged, and that a whitespace-only URL gives no videos.